When a guest (someone who tapped Skip on the sign-in screen) changes the language from the menu, the app switches locale and returns to the feed, but the guest's language on the backend never changes. The guest is registered anonymously and the backend hands back a token, yet the app discards it, so the language request goes out without identifying the guest. The backend should record each language the guest picks, including switching back, while the guest still counts as a guest everywhere else in the app.

Today SignInFragment, on a skip, only sets the "isloginskip" flag and stores no token. Its comment says a guest keeps no token and goes out as BEARER + null. NewsUtils.getSkipToken simply returns getToken, which is BEARER + the TOKEN pref, so for a guest it yields "Bearer null". The guest language screen, SkipUpdateLanguageActivity, probably sends its setLanguage call with that value, so the backend cannot tell which anonymous user is asking. The locale still switches and the activity opens NewsListActivity, which is why the current test, guestSwitchesLanguageToo, passes: it only checks the "language" pref and the next activity.

The obvious fix is to store the anonymous registration token under TOKEN, the way a real sign-in does. I don't want that. Other code probably reads TOKEN, or relies on "Bearer null", to decide that the user is a guest, and filling it would quietly turn the guest into a signed-in user. So I'll keep the guest's token under its own preference key, SKIPTOKEN in NewsConstant. The skip branch of the userResponse observer writes it there, and getSkipToken builds BEARER + that pref. getToken stays as it is, so every other call still sees a guest. I should check which callers use getSkipToken. After this they send the guest's real token instead of "Bearer null", which is what the language call needs.

There are some edge cases. A guest who skipped before this release has no SKIPTOKEN, so getSkipToken gives "Bearer null" again, the same as now. The observer assumes result and token are non-null, which the signed-in branch already assumes too.

The test has to follow the real guest path and not just set prefs. It signs in with "null", signs out of FirebaseAuth, and clicks tvSkip on SigninActivity. It then waits until SKIPTOKEN is stored and reads that token. It picks Hindi and then English, and after each save it checks three things: the local pref, that NewsListActivity starts, and that the backend's "lang" matches. Switching twice shows that each request actually reaches the guest's record, and that the test is not just passing on a default value.